The audio recovery action still refers to resources by raw integer IDs. The dialog theme is given as 2132017154, and the navigation check and action are given as 2131361945 and 2131361847. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated. The action should use the named resources from the app's R class, as the neighbouring recovery screens are being updated to do, so the code stays readable and keeps working across builds.

Right now AudioRecoveryAction builds two dialogs with the theme 2132017154: the scan progress dialog that gets stored on audioRecovery.dialog, and the sort bottom sheet. In the navigation branch it dismisses optionsDialog and builds the "fromAudios" bundle. It then calls b_2.o with 2131361945 and, only if that returns true, calls b_2.Q with 2131361847. None of this says what it means. Hard-coded IDs also only stay right while the generated resource table keeps the same numbering, so any build change to resources could quietly point them at the wrong style or destination.

The fix is to import com.brarofen.photo.calbriapps.R and swap in the symbolic names. The theme becomes R.style.RecoveryProgressDialog. The destination check becomes R.id.audioRecovery, the same value AudioRecovery already uses in setPopUpTo for navOptions. The action becomes R.id.action_audioRecovery_to_recoveredData. I could keep the literals and add comments, but that does nothing about the breakage risk. Named references are what VideosRecoveryAction and VideosRecovery are moving to, so this keeps the files consistent. Behaviour should not change: same style, same navigation guard, same bundle, same navOptions, and the trailing 8 argument stays as it is. I still need to confirm that each of these names exists in the resources and maps to the values the literals held.

Other files need the same treatment, including the AudioRecovery fragment's layout, view IDs and transition. A test should open the scan and sort dialogs and check that they still get the expected theme. It should also confirm that the navigation action from the audio screen reaches recovered data with fromAudios set to true.